The eye-protect mode settings screen no longer builds. It refers to the click-listener class and the title-bar binding through old package locations, and it uses field names on the title binding and the adapter that no longer exist. It needs to compile again against the current shared classes, with the title tap and option selection still working.

Right now EyeProtectModeSettingActivity imports IndexedClickListener from app.ui.click and IncludeTitleBarBinding from app.ui.holder. initData casts binding.title.tvTitle to ShapeConstraintLayout and puts the click handler on it. It then assigns an AiCallbacks instance to adapter.onSelectListener. The shared classes have moved to app.click and common, and the equalizer and device-list screens are taking the same imports. In the title binding, the clickable container is now root. The adapter's callback field is now selectedId. I follow the same renames EqSettingsActivity uses so the screens stay consistent. That means root for the title and selectedId for the selection callback, with the dispatch indices (8 and 6) left as they are.

I also add a public DEFAULT_FLAG constant set to 0, to match the default-value constant in the sibling activity. The adapter is still created in initView, so the ordering comment remains true. I still need to check that no remaining users of the old field names are left in this screen's adapter class. A test should confirm that tapping the title bar reaches handler 8 and that choosing an option fires the callback.